When a message has a stray or doubled opening brace, such as "{{CODE}}" or "{a{b}", the coupon text is not colored correctly: the braces are stripped from the shown message, but the lookup for the colored text still includes the inner "{". The full enclosed code should be colored.

Today updateCouponCodeWithColoredText uses the regex "\{([^}]*)\}". Group 1 excludes only "}", so an opening brace inside the group is kept. For "{{SAVE10}}" the group is "{SAVE10". Per the comments, the displayed string has every brace stripped, and each span is located by searching for the group text with indexOf rather than by regex offsets. A group that still contains "{" can never be found in the stripped string, so indexOf returns -1. That probably makes the span setup fail or color nothing. I still need to check how the loop body handles a negative index.

The fix is to remove "{" from each group value before searching, so the text matches the stripped string. I could instead tighten the regex to "[^{}]*", but for "{a{b}" that would color only "b", while stripping keeps "ab" as a single run. Removing "{" colors all of it. "{}" still gives an empty group, as before. Tests should cover "Use {{SAVE10}} now" coloring SAVE10 at its stripped offset, and "{a{b}" coloring "ab".